In the ad polling logic, the ECPM mode does not reliably hand out plans from highest ECPM to lowest. It only orders the plan list on an instance's first poll. If that first poll went through the priority path, the ECPM list is never ordered. The comparator is also not a valid ordering. On top of that, the error code left after a poll does not always match the result: the ECPM path never updates it, and the priority path reports "all polled" even when it returns an ad. Callers need a correct order and an error status they can trust.

Right now the ECPM poll sorts the position's plan list only when pollAdTimes is 1. After that it relies on the list staying ordered, removing each pick so it isn't offered again. That assumption fails whenever the instance's first poll took the priority route. The counter has already moved past 1 by the time ECPM runs, so the list is walked in configuration order. The comparator itself is broken too. It returns -1 when o1 has the higher ECPM and 0 otherwise, never 1, so it violates the Comparator contract. Collections.sort can then give an arbitrary order or even throw.

My fix is to sort on every ECPM poll and use Float.compare(o2.getEcpm(), o1.getEcpm()) for a proper descending order. I could instead track separately whether this list has been sorted, but that adds state. Since picks are removed, the list is already in order on later polls and sorting it again costs little. Collections.sort is stable, so plans with equal ECPM keep their configured relative order, which seems the least surprising behaviour. I'm assuming getEcpm returns a float; if it turns out to be a double, that needs a check.

The error field needs fixing as well. In the ECPM method I'll set err to ERR_OK when a plan is found and removed, and to ERR_NO_AD_UNDER_LIMITATION when every plan has hit its limit. The other branches keep their current values. In the priority method, err is currently set to ERR_AD_ALL_POLLED before the lookup and never changed afterward. I'll drop that early assignment and set err once at the end, based on whether newBean is null. That also covers the case where the local default bean is used. The early return when everything has already been polled still sets ERR_AD_ALL_POLLED. Callers that read err probably branch on it, and that still needs a look.

Tests should cover several cases. One: a priority poll followed by an ECPM poll still returns the highest-ECPM plan. Two: plans arranged in descending-inverted order come back descending across successive polls. Three: equal ECPMs don't cause exceptions. Four: err reads ERR_OK after a successful pick on either path, and ERR_NO_AD_UNDER_LIMITATION when every ECPM plan is limited.